In FutureRecordFragment, the loop that turns each comma-separated record line into a table row keeps the split result in a variable named `res`. That name reads like a response or resource, not the columns of one line, and it gets in the way of the comments that explain which positions are used: time, high, low, last, volume and premium. The variable should get a name that says it holds one line's fields, so the parsing block is easier to read and review. The behaviour of the screen must not change.

Right now each entry of `items` is split on commas into a `String[]` called `res`. The loop skips the line if the array is null or has fewer than 8 entries. It then reads index 0 for the time, 2, 3 and 4 for high, low and last, 5 for volume and 7 for premium. The comment above already calls these "fields", but the code says `res`, which hides what the array is. I will rename it to `fields` everywhere in the loop body and leave each index, the `length < 8` guard and every formatting call alone.

Renaming is the smallest fix that makes the block match its comments. A named holder class or constants for the indices would also be clearer. But that would add new types or names for a block used in only one place, and it brings a bigger risk of shifting an index by mistake. The rename keeps the existing logic untouched, including the odd parts. The first raw line still gets its time from epoch milliseconds through `timeFormat`, and later lines take the last four characters of `ChartDataHelper.getGroupTime`'s result as HH:mm. The check stays on raw index `i == 0`, not on the first kept line. The CUS premium blanking still depends on `parseDouble(fields[7], 0.0) == 0.0`.

The variable is local to the loop, so nothing outside the method is affected. I still need to check that no other variable in the enclosing scope is already named `fields`, because that would cause shadowing or a compile error. No test should need to change. Any existing test on the row output, such as the formatted high, low, last, volume and premium values, time formatting for the first and later lines, and skipping of short lines, should pass exactly as before.